In the result screen, videos recorded with a 270° rotation are laid out with their width and height the wrong way round, so they look stretched. On devices older than API 19 the system UI also does not go fullscreen when hidden. Both should behave correctly.

The video layout code in ResultActivity reads the width and height from mediaPlayer and swaps them only when videoRotation equals 90. A clip rotated by 270 is also displayed in portrait, but it keeps its raw landscape dimensions. The aspect calculation that follows then works from the wrong values and stretches the picture. The swap condition needs to cover 270 as well. I am not trying to handle arbitrary angles, because the rotation here probably only takes the values 0, 90, 180 and 270. 180 needs no swap. A test should check that a 270-rotated clip gets the same swapped dimensions as a 90-rotated one.

In hideSystemUi, the branch for SDK below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not ask for what is wanted. View.SYSTEM_UI_FLAG_FULLSCREEN is the correct flag to hide the status bar there. The branch for 19 and above stays as it is.